The base refresh screen starts its content refresh with a value taken from the sync state's timestamp. The refresh is expected to receive the organization id from the current status, as other screens do. With the timestamp it probably fetches the wrong content paths.

In BaseRefreshActivity, the refresh path inflates the progress container, attaches it to the tab bar, and builds a ContentRefreshTask. The long it passes into that task comes from Session.getInstance().syncState.getTimestamp(). The participants screen is moving from Session.lastSyncTime to appContext.status.getId(). Its comment says the task's "lastSyncTime" parameter is really the organization id used in the CS2 paths, the way Main passes it. So passing a timestamp here probably builds request paths with a meaningless id, and the refresh would fetch nothing useful.

The fix is to read Session.getInstance().status.getId() and pass that as the fourth argument, keeping the same variable and call shape. I don't rename the parameter inside ContentRefreshTask, since other callers may rely on it. That rename needs a separate look. I should also check whether other callers still pass syncState timestamps. A test should start the screen against the stub content server and assert that the refreshed content for the organization appears. That would pin down that the id, not a timestamp, reaches the request.